In the dashboard tests, a test clicks a label and then reads the next started activity to see where the click led. If the activity or its start-up had already started other activities, the test picks up one of those stale intents instead of the one the click produced. That gives wrong or flaky assertions. The tests should always check the activity that the click itself started.

Right now `poolCardOpensThePool` and the `next` helper each call `Screens.click` and then take `getNextStartedActivity()` from the shadow application. That shadow keeps a queue of started intents. If launching `main` (for example through `startWithPools`) or an earlier step already queued intents, the first one dequeued after the click is not the click's intent. The assertions on `TorriTroActivity` and the `initializer` extra then run against the wrong thing, and `next` would launch the wrong class.

I want one private helper that first drains the queue by calling `getNextStartedActivity()` until it returns null, then clicks with `assertTrue(text, ...)`, then returns the next started intent. Both call sites should use it, so the drain logic lives in one place and is not repeated. I could instead clear the queue once right after startup, but draining right before each click also covers activities that a chain of `next` calls starts. If the click starts nothing, the helper returns null and the caller's dereference fails, which is acceptable in a test. The existing pool-card assertions on the component class and the `name=Family pool` extra already pin the intended behaviour down.